DefaultUserPaymentMethodRepository, like the other repositories in this package, currently extends DivBaseBlock, a div UI block type. It holds no state of its own. It should hold a single DefaultPaymentMethodRepositoryState value, seeded from its constructor argument, so callers can read and observe the default payment method.

Right now the constructor takes an Object o and an int p and passes both straight to DivBaseBlock. The class is in the payment repositories package, but its base is a div UI block. That gives it nothing typed to hold or expose. The sibling repositories (user cards, contacts, required fields, settings, transaction id and others) have the same problem. I'm moving them all onto the shared StateRepository generic base so each one is a holder of one typed state.

For this class I'll extend StateRepository<DefaultPaymentMethodRepositoryState>. I'll cast o to that type and pass only that to super. The int p is the holder kind (7), and the new base doesn't need it, so it goes unused. I'll keep the two-argument constructor so existing call sites still compile. A bad o would fail at the cast, though a null would pass through. Probably worth checking what initial values callers actually pass. A test should pin down two things: the repository's initial state equals the object passed in, and an object of the wrong type is rejected at construction.